The runnable that saves a finished creative result to history keeps its results activity in a field called `listener`. It copies that field and the result into local variables and runs an explicit null check before reading from it. The name is misleading and the copies add noise. I want the field named for what it holds, and the body should read straight from it. Saving behaviour must not change.

Today `CreativeHistorySaveRunnable` stores a `CreativeResultsActivity` in a field named `listener`. `run()` copies it into a local `callback` and shadows `result` with a local of the same name. It calls `Objects.requireNonNull` on the callback, then inserts a `CreativeHistoryBean` built from the activity's `type.id`, `prompt` and `exampleIndex` and the result's time and content. The activity is not acting as a listener here. The local copies only restate final fields. I rename the field and constructor parameter to `activity`, read the fields directly and drop the `java.util.Objects` import. The sibling scroll runnable gets the same rename, so the two read alike.

Dropping `requireNonNull` still leaves a null activity failing before any row is written. The bean's arguments are evaluated before `insert` runs, so `activity.type.id` throws a NullPointerException first. The difference is where the exception comes from. The database and DAO lookup probably happen before that argument is evaluated, which is harmless. I keep the comment saying that type id, prompt and example index are read when the runnable runs. A test should check that the saved row matches the activity state at run time, and that a null activity, result or content throws with nothing inserted.